The multi-column LOV panel misbehaves in several ways when some columns are hidden or while it is loading. Rows with hidden columns show cells from the wrong columns when the search text is cleared or the list is filtered. A row can appear several times in filter results. Sorting runs in the reverse direction. One row at a page boundary is skipped during incremental loading. The busy cursor stays on when a fetch returns nothing. A null column-name list crashes the panel. Filtering also touches Swing from a worker thread. The panel needs to show correct, consistent rows and a proper idle state.

Today, when the find field is cleared or filtering runs, the rows come from getRowDataFromVector(initialObjs). initialObjs holds every fetched column, but the table model holds only the shown columns when getHiddenColumns() is non-null. The cell positions therefore no longer line up with the table columns, and hidden values leak into visible ones. I want a helper that maps each shown column name, from model.getColumnNames(), to its full index. That index comes from the ColumnDataInfo entries in tableListData, read with getColumnIndex(). The helper then rebuilds each RowObject with only those cells, in table order. Doing the mapping by name is sturdier than assuming the hidden columns sit at the end. If a name has no match, the helper returns -1 and the cell is null rather than throwing. When nothing is hidden, the rows are returned unchanged. Both the clear-text path and doFiltering should go through this helper.

Sorting has the same mismatch. The table sort uses currCol, but initialObjs is sorted by the same comparator, which then indexes into full rows using a shown-column index. I'll sort initialObjs with a wrapper comparator instead. It builds a temporary Vector sized shownCol + 1, puts the full row's fullCol cell at position shownCol, and delegates to MultiColTableModel.this.compare. That reuses the existing comparison and multiplier logic without duplicating it. If no full index is found, the row passes through as-is. Separately, the string comparison computes s2.compareTo(s1). That reverses the order that the multiplier is supposed to control, so it should be s1.compareTo(s2).

In getStringsStartWithChar, the inner loop adds strs[i] once for every matching cell. A row that matches in two columns is therefore listed twice. Breaking after the first match fixes both the duplicates and the inflated total. In the incremental load, copying from indexOfFirstLoad appears to skip a boundary row, so I'll start at indexOfFirstLoad - 1. I clamp that with Math.max at 0 so the first page doesn't index -1. This one is an inference about how those indexes are maintained, and it needs a careful test at page edges. Where temp is null and colNames is also null, the current code throws on colNames.length. I'll fall back to an empty array.

The busy state: when multiValues is null or empty, the method returns without calling setWindowIdle. The same happens in the branch that doesn't call loadLOVValues. I'll add setWindowIdle to both. I assume loadLOVValues clears the busy state itself on the other path, and that still needs a check.

The filter thread calls doFiltering, which rebuilds the model with model.setDataVector. It calls setWindowIdle directly off the EDT. I'll wrap doFiltering in SwingUtilities.invokeAndWait, so the finally block still runs after filtering really finishes. setWindowIdle goes through invokeLater so it is ordered after the UI work. setReadyStatus on the session stays where it is. The thread must not already be the EDT, or invokeAndWait would throw. The existing catch swallows exceptions, so I'll confirm this thread is a background worker.

Tests should cover several cases. With a hidden middle column, clearing the filter and filtering must show the right values under each header. Sorting ascending and descending must order both the table and initialObjs correctly. A row matching in two columns must appear once in the filter results. Incremental loading must give a contiguous list with no missing row and no index error on the first page. An empty fetch must leave the window idle. A null colNames must not throw.